The Dagger factories in the injection package, ProfileRepoFactory among them, are written against three types whose names are unclear: bg.d_2, bg.h_2 and bg.g_2. Anyone reading them has to guess that these mean "factory", "provider" and "null check". Because the factories do not use the standard Dagger and javax.inject types, they also fit awkwardly with anything else that expects those types. I want these factories to use the standard Dagger factory, provider and precondition types, with the same lazy resolution and the same null-on-provides behaviour, so they are readable and interoperable.

Today ProfileRepoFactory implements d_2<ProfileRepo>. It holds the AppModule plus thirteen h_2<T> fields, one for each argument of AppModule.provideProfileRepo. The private constructor and the static create take the same fourteen parameters in the same order and store them without calling anything. The static provideProfileRepo passes its thirteen resolved values to the module and wraps the result in g_2.d. From how they are used, d_2 plays the role of Dagger's Factory, h_2 the role of a Provider, and g_2.d the role of the "not null from @Provides" check. Nothing in the names says so, though. The sibling factories show the same pattern: ServiceRegistryFactory, UserRepositoryFactory, DatabaseServiceFactory and LocalStoreFactory all import the three bg types.

I could keep the bg types and add adapters, or I could document what each alias means. Both keep an extra layer that every reader still has to decode. If these factories ever meet a real Dagger component, that layer would also need conversions. The cleaner fix is to point each factory straight at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Field names, Javadoc, parameter order and the module call stay exactly as they are. Only the types and the wrapper call change, so the change is mechanical and easy to review.

The semantics have to match, and that needs care. I need to confirm that g_2.d behaves like checkNotNullFromProvides, meaning it returns the value unchanged and fails when the module returns null. Otherwise a module method that legitimately returns null would begin throwing, or one that used to throw would stop. I also have to look at the get() body of each factory. It resolves every provider and calls the static provide method, and whatever method it invokes on h_2 must line up with Provider.get() after the switch. If h_2 named its accessor differently, those call sites need updating too. The Javadoc promises that providers are called only inside get() and never when the factory is created. The switch must keep that true.

More has to change than this one file. The four sibling factories need the same treatment, and probably other factories in the package as well. Whoever calls the create methods, most likely a hand-written component, must now pass javax.inject.Provider instances instead of h_2 instances. Those call sites need a pass. The build must have Dagger and javax.inject available on the classpath, which I should check. I also need to find out whether anything else still references the bg package before deciding what happens to it.

There is one naming oddity I am leaving alone here: several fields are named for something other than the type they carry. For example, imageLoaderProvider supplies RemoteConfigDebugPrefs and databaseHelperProvider supplies UserPrefs. The Javadoc already calls these out. Renaming them is a separate cleanup, and keeping this change type-only keeps it focused.

A test should build ProfileRepoFactory through create, using thirteen stub providers that count their invocations. It should check that create triggers none of them, and that one get() triggers each exactly once. It should also check that the values reach provideProfileRepo in the documented order, which a module stub that records its arguments can verify. A second case should have the module return null and assert that the static provideProfileRepo throws. Similar smaller checks for the sibling factories would pin down the same lazy, null-checked behaviour.